The smart-travel tests start the live traffic screen and the my-trips screen directly, so they never go through the app's bottom tab or the buttons that lead there. The smart-travel tab itself, with its map of nearby service areas and traffic events, has no test. A break in that path, such as a dead button, a crash when the tab's view goes away, or a marker that opens nothing, would go unnoticed. The suite should reach each screen the way a user does and check that tapping a service-area or event marker on the tab opens its detail screen.

The existing tests build their screens with Robolectric directly. `myTrips()` calls `buildActivity(MyRouteActivity.class)`. The live traffic test calls `buildActivity(RealTimeTrafficStatusActivity.class)`. That proves the screens render with backend data. It does not prove that the smart-travel tab shows up in `MainActivity`, that its entry opens live traffic, or that live traffic's `ivMyRoute` button opens my trips. Nothing covers the tab's own map either. The markers it places for service areas and events, and the screens those markers open, are untested, although they are probably the main thing a user does on that tab.

I'll add a helper, `smartTab(MainActivity)`. It walks the children of `R.id.llTabs`, clicks the one whose text is "智慧出行", and returns the `SmartTravelFragment` that is visible in the support fragment manager. The visibility check matters. The main activity probably keeps several tab fragments attached and hides the inactive ones, so taking any instance of the class could return a stale one. The helper casts each tab child to `TextView`. If a child is not a plain text view, it fails loudly, and that is acceptable for now. If no visible smart-travel fragment turns up, the helper throws an `AssertionError` instead of returning null. That way a missing tab reads as a clear failure.

From the tab I click `R.id.ll1` and pick up the started live traffic screen with `MeTabHelp.next`. The live traffic test keeps its existing assertions: four rows, three markers in the first group, and the ring road in the row after the FM radio row. `myTrips()` now builds live traffic, clicks `ivMyRoute`, and follows it into `MyRouteActivity`. The comment says this assumes the user is logged in, which the test setup presumably already arranges. An alternative would be to launch each screen directly with the intent extras the app would send. That copies the app's wiring into the test instead of exercising it, so clicking through is the better choice.

The new test opens the tab and waits until the fragment holds two service-area markers and three event markers. It checks that the first area's title is "G75兰海高速久长服务区". Then it feeds a marker to the map's click listeners through the existing `tap` helper. Tapping the area must start `ServiceAreaDetailActivity`, and tapping the first event must start `EventDetailActivity`. The test reads `getHighWayServiceChildBeans()`, `getRealTimeTrafficChildBean()` and `getMAmap()` from the fragment. I still need to check that these Kotlin members are visible from Java under those names.

Driving the real `MainActivity` also means the fragment's teardown now runs under test. `SmartTravelFragment` releases the map and the repository in `onDestroy`, and that code calls `requireView()`. By `onDestroy` the fragment's view has most likely already been destroyed, so `requireView()` would throw. I'll move that cleanup into `onDestroyView`, where the view still exists. This also ties the map's lifecycle to the view's, which is the correct pairing if the fragment ever outlives its view.

The tests should pin down three things. The tab can be reached by its label. Its map loads exactly the backend's service areas and events. Each kind of marker routes to its own detail screen. The navigation chain also matters: tab, then `ll1`, then live traffic, then `ivMyRoute`, then my trips. If any link in that chain breaks, the existing list and camera assertions will fail as well, instead of passing against screens nobody can reach.